In the headless test client, the user database stays open from one test to the next. Each test has its own app data, so later tests end up reading or writing the previous test's database. Every test should open a fresh database of its own so that tests stay isolated.

The teardown in HeadlessClient already resets shared state between tests. It uses reflection to reach EventBus's subscriber map and unregisters every subscriber, and it wraps any failure in an AssertionError. UserDbManager is a singleton, reached through getInstant(), and it keeps its helper in a private field, dbHelper. Once a test has set that field, the helper stays attached to the app data of that test. The next test gets the same singleton, so it probably reuses a helper tied to the old data.

I'll use the same reflection approach in the same try block. I look up the declared field dbHelper, make it accessible, and set it to null on the instance. Then the manager has to build a new helper for the next test. I'm assuming UserDbManager creates the helper lazily when dbHelper is null, and I still need to check that. I'm not closing the old helper first. Doing that might be cleaner, but it would need to know the helper's type. A test should open the database in two tests in a row and confirm that the second test sees only its own data.